The ViewPager page-change listeners in the question screens use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell at a glance which value is the page index, the scroll offset, the offset in pixels or the scroll state. We want them to read as descriptive names so the score-card and curPosition logic is easier to follow. Behaviour must stay exactly the same.

In QuestionCollectionActivity, onPageSelected takes an int called arg0. It compares arg0 with vpViews.size() - 1 to decide whether the score card is showing, and it assigns it to curPosition on question pages. The empty onPageScrolled and onPageScrollStateChanged overrides likewise use arg0, arg1 and arg2. Those names say nothing about meaning. That matters most in onPageSelected, where the comments already explain that curPosition only tracks question pages. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those match what each value means for the ViewPager listener. Renaming local parameters is the least invasive option. Wrapping the values or adding helpers would add churn for no gain.

The only references are inside onPageSelected: the comparison and the curPosition assignment. Both have to use the new name, or the code won't compile. The comparison stays position == vpViews.size() - 1, so the score-card check is unchanged. ExamQuestionActivity has the same anonymous listener with arg-style names in onPageScrolled and onPageScrollStateChanged, so I'll rename those too for consistency. There is nothing new to test. A successful build and the existing page-switching behaviour are enough to confirm the rename.